Re-downloading a game does not replace the package already stored on the device. The old file is left in place, so the game can keep an outdated or broken APK. Re-download should remove the stored package and fetch it fresh, even from servers that send no content length. Separately, the activity that launches the installer should receive a meaningful install result.

getDownloadedFile(packageName, versionCode) names the file after the package and version only, which is how DownloadTask saves it. reDownloadGame, however, calls a three-argument form that also takes info.downloadUrl. Its own comment says that name differs from the stored one. So FileUtil.delete removes a file that probably never exists, and the real package survives. I'll have reDownloadGame use the two-argument form so it deletes the same path the download writes. I'll keep the file naming as it is rather than change it to include the URL, since DownloadTask and the install path already agree on it. I'll also update the comment, and the URL-based overload still needs a look to see if anything else uses it.

In the install path, the intent sets FLAG_ACTIVITY_NEW_TASK and is then passed to startActivityForResult with request code 100. Launching into a new task probably makes the caller get a cancelled result right away instead of the installer's real outcome. I'll drop the flag and keep the request code.

A test should put an empty file at the stored path and serve a 10000-byte body without a length. It should then run the re-download and assert that DOWNLOAD_SUCCESS is reported and that the stored file is exactly that length.